Three file manager actions misbehave. Deleting several selected folders together leaves any folder that still has files in it. Zipping a folder names the archive after one of the files inside it, so "pics" can come out as "a_photo.zip" or "b_photo.zip", when it should be "pics.zip". The search box's suggestions ignore what has been typed, and picking a suggestion does nothing. Typing should narrow the suggestions. Picking a folder should list that folder, and picking a file should open it. Tests should hold all three behaviours in place.

The delete coverage only checks the single-item path: "deep" removed with action 419. The multi-selection delete (action 417) goes through the toDeleteFolders loop. That loop calls deleteFromLists and then a plain File.delete(), and delete() fails on a folder with children. I am switching that loop to deleteRecursive. In the test I select "pics" and "docs", run 417, confirm, and assert that neither folder still exists on disk. Both probably hold files from the fixture, which is the case this needs to cover.

The zip test currently tolerates either a_photo.zip or b_photo.zip. selectRecursive walks post-order, so the selected folder ends up last in folderZipSelectedList. ZipPacker probably names the archive after the first entry, which is a file whose position in the walk is not pinned. Making the walk pre-order puts the folder first, so the archive is named after it. The test now accepts only "pics.zip", still containing both pics/a_photo.png and pics/b_photo.jpg.

For search, SuggestFileSearchAdapter is built after the TextWatcher, and nothing ever sets its searchedTxt, so filtering sees no text. The item click listener is empty. I create the adapter first and set searchedTxt in onTextChanged. On click, a directory goes to onFilesDirectoryClicked with filesShowed reset, and a file goes to openFileIntent. Robolectric will not open the dropdown popup, so the test attaches the same adapter to a throwaway ListView to get a count. It types "mus", waits until exactly one suggestion remains, and invokes the item click listener at position 0. It then checks that File_Line1_current reads " / music". Clicking folderPathTextId afterwards should return to the top level, so the existing NEEDLE search runs from the same place as before. I still need to confirm that this click really goes back up. The test also needs the ListView import.